Several card lists do nothing when a card is tapped. These are the grid of a creator's published characters, the list of my own moments, the list of characters I made, and the list of characters I hold. A tapped published or held character should open its chat. One of my own characters should open its detail page, and one of my moments should open the way that screen already handles it. The report-reason and chat-list taps must keep working. Without this, users can see these items but cannot reach them.

SwitchedCallback is one callback shared by several screens, and kind decides what it does. Its onItemClick is a plain method that takes a RecyclerView.Adapter<*>. It handles only kind 18, which toggles a report reason's flag and refreshes that row, and kind 26, which opens a chat from a ChatListItem when agentBaseId is present. Because the method overrides nothing, it probably cannot be set as the tap listener on the card adapters. BaseCardAdapter keeps its tapped-card callback as an ItemClickHandler, and p0_2 is also being changed to implement that interface with a ChallengeAdapter parameter. So the class has to implement ItemClickHandler, and its signature has to change to match.

I am keeping the kind switch and not writing a separate listener class for each screen, because the class already works this way for refresh and permission results. Typing the parameter as ChallengeAdapter lets the new branches call getCurrentList() without casting. I still need to check that getCurrentList() really exists on ChallengeAdapter. Kind 26's cast to ChatListAdapter then only succeeds at run time if ChatListAdapter is a ChallengeAdapter, which probably holds and needs a look.

Kind 21 (a creator's published cards) and kind 29 (characters I hold) both read an AgentCreateBean and call u0_2.o with a null agent id and the item's baseAgentId. I keep them as two kinds so each screen stays distinct. Kind 28 starts UgcAgentDetailActivity with the bean under the "agent" extra. That requires AgentCreateBean to be serializable or parcelable, and the activity to read the same key. Kind 27 hands the tap to MyMomentFragment.onItemClick, so that fragment needs a method with the same arguments. Kind 26 skips a null agentBaseId, but the new branches pass baseAgentId straight on, so I should check whether that field can be null. I also need to find where each screen builds this callback, make sure it uses kinds 21, 27, 28 and 29, and confirm it is assigned to the adapter's callback.

A test should tap a row for each new kind and check the activity that is started next. For 28, it should check that the intent targets UgcAgentDetailActivity and that the "agent" extra is the tapped bean. For 21 and 29, it should check that the chat for the tapped character opens. Kinds 18 and 26 should behave as they do now: the reason flag toggles and the row refreshes, and a chat row opens its chat.